The alarm receivers open the "GlobalSettings" shared preferences with a bare literal 0 as the mode. That hides the intended access mode from readers. These calls should use Android's named mode constant, so the code reads clearly and matches the platform's documented usage without changing behavior.

In AlarmSetter.onReceive, the stored "appc_notifs" list is read through context.getSharedPreferences("GlobalSettings", 0). The same magic 0 also appears in AlarmReceiver, in both setLatestEventInfo calls that read "appName" and in the block that reads the notification list by kindOf. Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. The calls still return the same preferences file with the same private access. The gain is that each call site now states its intent instead of leaving a reader to remember what 0 means.

I could instead pull the whole lookup into a shared helper. For now I'm keeping it a per-call-site substitution across the two receivers, so the change stays trivially reviewable. Other classes that open "GlobalSettings" probably still need a look for the same literal. No new test is needed. At most, existing notification scheduling and delivery should still read the same stored entries and app name.